The teacher leave screen's view binder, like several other binders in the app, calls helpers named Utils.e and Utils.b and overrides a click method called a. These names are unclear, sit next to a descriptively named call in the same method (Utils.findRequiredView), and probably do not match the binding utility API the project builds against. Each binder should use the properly named helpers and click callback. Every field should keep the same id, type and error description, and every click should still reach the screen's handler. The binders need to compile and be readable again.

Right now the constructor of NewTeacherLeaveActivity_ViewBinding binds its views two ways. Non-clickable views such as titleBar, refreshLayout, recycler_apply and the two LinearLayouts go through Utils.e(source, id, description, type). Clickable views are first looked up with Utils.findRequiredView and then converted with Utils.b(view, id, description, type). Those are tv_select_date, tv_class_name, tv_child_name and tv_select_month. Each clickable view is stored in a field, such as selectDateView, so it can be unbound later. It also gets an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onClick.

The problem is naming, and probably compilation too. The same method already calls Utils.findRequiredView by its descriptive name, so the single-letter helpers stand out. I expect the utility class exposes findRequiredViewAsType and castView with these exact argument shapes. I also expect DebouncingOnClickListener's abstract method to be doClick. I still need to confirm those signatures in the library version the project uses. If the abstract method is doClick, an anonymous subclass that only declares a with @Override fails to compile on two counts: @Override has nothing to override, and the abstract method stays unimplemented. The same mismatch would apply to e and b.

The fix is to use the real names: findRequiredViewAsType for the direct lookups, castView for the views already found, and doClick for the listener callback. I considered adding small wrappers named e, b and a so the generated-style code stays untouched. I'd rather not. That adds an indirection nobody can read, and it diverges from every other binder that follows the library's conventions. The other binders changing alongside this one, LeaveRecordTeacherFragment, HomeTopMenuLessonActivity and NewCourseCenterActivity, get the same substitution. So the consistent path is to rename at the call sites.

Behaviour must not drift. Each call keeps its arguments in the same order: source or view, the same R.id constant, the same "field '…'" description string and the same class literal. The order of bindings also stays as it is, with tv_select_month still bound after the two LinearLayouts. Its listener still calls the same target.onClick, which switches on the view id. Parameter names in the listeners (p0 here) don't matter for overriding.

Beyond this file, more binders are changing that I haven't opened in full. Each needs the same sweep for e, b and any listener override still named a. In the course center and lesson activity binders, the visible listener bodies already forward to target.onViewClicked. I still need to check their method names there. The unbind methods should need no edits, since they only null fields and detach listeners from the stored views, but I'll glance at them.

For tests, the main guard is that every binder compiles against the library. Beyond that, an instrumentation or Robolectric test should inflate the leave layout and bind it. It should then check that each field is non-null and of the declared type, for example that tv_select_month is a CustomerTextView. It should also check that clicking tv_select_date, tv_class_name, tv_child_name and tv_select_month calls onClick with that view. A layout missing one of these ids should still fail with the description text naming the field. A second click fired immediately after the first should be dropped by the debouncing listener.